On the model selection screen, the year spinner never shows any choices. The year data loads, but the spinner stays empty, so users cannot pick a model year. The spinner should list the years from the loaded data so the selection screen works.

In the fragment's setup, the list view gets its adapter and click listener, but the year spinner (R.id.spinner_year) is never looked up, given an adapter, or given a listener. When the year loader finishes, onLoadFinished stores the cursor in mCursor, and a comment says populateSpinner reads it later. Nothing calls populateSpinner at that point, though, so the years never reach the UI. I'll look up the spinner from the activity's view hierarchy, because it lives there rather than in the fragment's inflated view. I'll attach an ArrayAdapter<String> using simple_spinner_item and register the fragment as the OnItemSelectedListener, which the class presumably already implements.

I'll call populateSpinner right after assigning mCursor, and before the moveToFirst logic that uses the first (latest) year. I still need to check what populateSpinner does with the cursor's position. It probably iterates the rows, so the later moveToFirst call resets the cursor correctly. I also need to confirm that populateSpinner clears mYearArrayAdapter before adding rows, so a reload doesn't duplicate years.

A test should cover two things: after the year loader delivers, the spinner lists the years in descending order, and selecting one triggers the listener.